The renderer watchdog in the kiosk player cannot be handed to the WebView as a render-process client. It does not extend the framework client type, and its responsive callback takes only the view, so its signature differs from the client's. It keeps the "unresponsive since" time in an untyped, general-purpose slot on the activity whose meaning is unclear, and it ends the renderer through hand-written feature checks on types whose purpose is unclear. I want it to be a proper render-process client, with the start time kept in a clearly named, typed place on the activity. The 30-second wait and its logging must behave exactly as they do now.

The class currently holds the kiosk activity and exposes two callbacks. The unresponsive callback reads elapsedRealtime and takes the stored start from `webViewHolder.b` with a `(Long)` cast. A missing start, or one later than now, counts as no start. With no start, it records now and the phase is STARTED. If less than 30000 ms have passed, the phase is WAITING. Otherwise it clears the start and the phase is TERMINATE, which logs and ends the renderer. The ending code branches on `V.i_2.a`. When `a()` is false it either throws UnsupportedOperationException or terminates `renderer.h`. When `a()` is true it terminates the process held in `renderer.i`, if that is still present. The responsive callback clears the slot.

The trouble is in how the class fits together. Its methods carry no `@Override` and the class extends nothing, so WebView cannot call it as a render-process client. The responsive callback's parameters differ from the client's `(WebView, WebViewRenderProcess)`. The renderer parameter is typed `V.o_2`, and the null checks go through `r0.l_2.e`. Both names are unclear. The start time sits in field `b` of a shared `Slot`, and that slot's other uses and ownership still need a look. Any other writer to that field would silently break the wait.

I'll make the class extend `androidx.webkit.WebViewRenderProcessClient` and take `androidx.webkit.WebViewRenderProcess` in both callbacks. Termination then becomes a single `renderer.terminate()`. I could keep the hand-rolled feature branching, but the androidx `terminate()` probably does its own support check and throws when unsupported, so keeping my copy would only duplicate it. I still need to confirm that. For the start time, I'll read and write a dedicated `@Volatile @JvmField var unresponsiveSince: Long?` on KioskActivity instead of casting a slot field. The null checks become `Intrinsics.checkNotNullParameter`, and the unreachable default becomes `NoWhenBranchMatchedException`. I'll also update the header comment to name the new field.

The edge cases have to survive unchanged. The comparison is strictly `< 30000L`, so a call exactly 30000 ms after the start terminates. A stored start greater than now is treated as stale and starts a new wait. The start is cleared before terminating, so the next unresponsive report begins a fresh 30-second wait. A null renderer skips termination even though the start was already cleared. The old false-feature path returned right after terminating, while the new path breaks. Nothing follows the switch, so the effect is the same. elapsedRealtime stays the clock, so wall-clock changes cannot shorten or stretch the wait.

This also touches other code. KioskActivity needs the new field, and the watchdog must no longer depend on `webViewHolder`. On the app side the logger access is renamed: `loggingEnabled` becomes `eventLogReady`, `eventLogger()` becomes `getEventLog()`, and the logger's `record` becomes `log`. EscapeHatchClickListener uses the same access, so it moves along with this. When the app is not a PlayerApp, or its log is not ready, the logger stays null and logging is skipped while the state changes still happen. I still need to check where the watchdog is attached to the WebView, and that the attach site passes an executor or uses the overload the androidx client expects.

A test should drive the callbacks with a controllable clock and a mock renderer. The first unresponsive call records the start and logs the waiting message. A call at 29999 ms keeps the start and does not terminate. A call at 30000 ms clears the start, logs the terminate message and calls `terminate()` exactly once. A null renderer at that point clears the start without throwing. A start set in the future is replaced by now. A responsive call resets the field, so the next unresponsive call begins a new wait. With the event log not ready, no logging happens but the phases still advance.